The earn-money screen's QR code should encode the share link the screen has at the moment it asks for the code. Today the background work reads a shared field later, so the code may not match that link. This screen is also reached from entries the app does not recognize, and it should still open there.

At present MakeQrCodeTask is started with no arguments, and its background method reads the activity's shareUrl field when it runs. It then builds a bitmap about 65% of the screen width and puts the stored share sign into a hint map. That read happens on the worker thread at some later time. If shareUrl is reassigned or is still unset by then, the code encodes whatever the field holds at that moment. That value may not be the link the activity settled on just before it started the task.

I will pass shareUrl as the task's execute argument and read params[0] in the background method, so the value is captured when the task starts. The task's declared Params type probably has to be String for that to compile, which needs a check. A null link may still reach the encoder, so that case needs a look too. A test should open VsMakeMoneyActivity from an earn entry the app does not know and check that the screen still appears.